Widget tap and refresh callbacks, and the code that dispatches updates, identify widget types with bare integers such as 1, 2, 7 and 8. These numbers are hard to read and easy to mismatch across files. Each widget type should be referred to by a clear, shared name, with no change in behaviour.

In the team timeline footer, the Edit label is made clickable with getWidgetActionRunCallback(8). That 8 has to match the branch in updateWidget that sends type 8 to TeamTimelineWidgetWorker. Nothing ties the two together except the literal number, and the same holds for 1, 2 and 7 in the driver info, team info and driver timeline widgets. A typo in any of them would silently route a tap to the wrong worker, or to the else branch that does nothing.

I'll use named Int constants from the widgetutil package rather than an enum. The callback takes an Int and updateWidget switches on an Int, so constants keep every call site and the when branches working exactly as before, with no conversion code. The constants must hold the same values as the current literals, because stored or in-flight callbacks may already carry them. Every call site and both when blocks in the update helper need updating together. A test should check that each constant still routes to its own worker.